The ActivityTaskQueue registers its lifecycle listener through the unclear names `at_()`, `a(...)` and `androidx.lifecycle.l` rather than the public AndroidX Lifecycle API. These should read as the standard lifecycle calls so the code is understandable, maintainable and builds against the regular library surface.

Right now the ActivityTaskQueue constructor registers itself with `this.activity.at_().a(...)`, passing a lambda cast to `androidx.lifecycle.l`, and that lambda forwards `(owner, event)` to `queue.onLifecycleEvent`. Neighbouring code is being moved to the public names at the same time: `at_()` becomes `getLifecycle()`, `a`/`b` on the lifecycle become `addObserver`/`removeObserver`, and `l` becomes `LifecycleEventObserver`. If this class keeps the old names, it no longer matches the rest of the codebase.

The fix is small. I import `androidx.lifecycle.LifecycleEventObserver` and rewrite the call as `getLifecycle().addObserver(...)`, keeping the same lambda cast to that interface. That preserves the existing `(owner, event)` forwarding and the `queue` local. I keep the explicit cast instead of a method reference so the target type is unambiguous. The registration still happens once, in the constructor, right after `instances.put`. `Lifecycle` and `LifecycleOwner` imports stay as they are. A test should confirm that ON_RESUME and ON_PAUSE events from the activity reach `onLifecycleEvent`.